The login controller is hard to read and to maintain. A field called `pendingFlag` actually records the id of a login request that the user cancelled. The callback methods take a parameter named `requestId` that hides the field of the same name. The code is full of needless `Boolean.TRUE.booleanValue()` boxing, redundant casts, `cond ? true : false` ternaries and "tmp"/"info1" locals. I want this cleaned up so the intent is obvious, with login, cancellation, timeout and remember-account behaviour left exactly as it is today. The same boxing cleanup is happening in neighbouring classes.

The controller starts login requests through `apiClient.loginAccount` or `loginThirdParty` and stores the returned id in the `requestId` field. It also sets a `deadline` of now plus `TIMEOUT_MS` and zeroes `pendingFlag`. When the user backs out, which is case 4 of the UI handler, it calls `RequestSender.cancel(requestId, …)`, copies the id into `pendingFlag` and clears `requestId`. Then, in `onSuccess` and `onFailure`, a callback whose `0x10000` bit is set is swallowed once if `pendingFlag` is nonzero, and the field is reset. So `pendingFlag` is really "the id of the request we cancelled". Its name hides that, and I'll rename it `cancelledRequestId` everywhere it is set or read: `login`, `start`, `startWithUi`, `onSuccess`, `onFailure`, and the UI cases 2 and 4.

The worse readability problem is in `onSuccess`, `onFailure` and `onParsed`. Each takes an `int requestId`, masks off `0x10000` in place, and then branches on values like 3, 6 and 7. Those values are operation codes, not the network id held in the field. The shadowing means anyone reading `requestId` in those bodies can't tell whether it is the field or the callback code. I'll rename the parameter to `what`, matching the message-code style used elsewhere. Every comparison stays the same value: `!= 3`, `== 7`, `== 6`, and the switch cases 1, 2, 6 and 7 in `onParsed`. Only the name changes.

The rest is mechanical. `Boolean.TRUE.booleanValue()` becomes `true` in `autoLogin`, `startWithUi` and the cancel call. `remembered = Boolean.FALSE` on a boolean field becomes `false`. The `(long)` cast on `TIMEOUT_MS` goes, because adding it to `System.currentTimeMillis()` already widens to long. `(what == 7) ? true : false` becomes `what == 7`, and `timestamps[0] == 1` gets the same treatment. `Long.valueOf(timestamps[1])` goes too, since it only boxed a value to be unboxed again. The local `displayName` in `login` actually holds the formatted login message, so it becomes `loginMessage`. `accountLoaderTmp`, `info1`, `info2` and `accountTmp` get names that say what they hold. Nothing in `onParsed` clashes with the new local `savedAccount`.

I considered a deeper restructuring, for example folding the duplicated normal and third-party branches of `login` and `startWithUi` into one helper. I'm holding back on that, because this pass should be a pure rename and tidy-up that can be checked line for line. The `&` in the bind-phone check is a non-short-circuit and, and I'm leaving it as it is. Both sides are still evaluated, so `session.showBindPhone()` keeps being called. The sleep-until-deadline logic in `onParsed` is untouched.

The interface methods `onSuccess`, `onFailure` and `onParsed` keep their signatures, so renaming a parameter does not affect their callers. The sibling classes in this pass get the same boxing cleanup (`GxService`, `RechargeController`, `SplashScreen`). That includes dropping a stray no-op `Boolean.TRUE.booleanValue()` statement. No public names change.

Tests should pin down behaviour, not names. After a cancel in case 4, the next masked callback must be swallowed and the id cleared, and a later callback must get through. A failure whose masked code is anything other than 3 must still post the no-network message. In `onParsed`, code 7 must save the account with `remembered` true and code 1 with it false. In case 2, the stored timestamp and the remembered value must come from `loadTimestamps` as before.